A project track has no stop/record-button setting, and the timeline has no panel for the selected track. Users need a per-track stop/record toggle they can click in the timeline. Each track should keep its own on/off state, which the timeline panel flips when clicked.

Right now ProjectTrack carries a name, an optional file, its notes and a Device, all inside a ChangeContext. Nothing on it records whether the track has a stop/record button. The timeline only draws the playhead strip and one lane per track. I want a panel that edits this for the selected track. Panels should talk to a small interface, TrackSource, not to ProjectTrack itself. So ProjectTrack implements it and hands out one final BooleanProperty through hasStopRecButton(). It returns the same instance on every call, which lets a Toggle bound to it flip the value that the track keeps. A new property starts out false, so existing tracks begin with no button.

MainWindow has to pick the selected track. It uses the content's target track if that is in the track list, falls back to the first track otherwise, and shows no panel when there are no tracks. A test should click the last timeline row, then wait until the first track's property turns true. A second click should set it back to false.